When the person info list is fetched with the paged "listEX" action, each returned Person_Info has its CUSID filled in but its ID left at the default. Pages and callers that read getID() on these rows therefore get the wrong identifier, for example when building edit links. Rows from this query should carry their real ID, and the customer test should verify that.

In Person_Info, the loop over the result set that backs the paged list builds a new Person_Info for each row. It copies CUSID, NAME, SEXID and the other columns through their setters, but it never calls setID. Anything downstream that uses getID() on these list entries, such as the updatequery call that takes an "ID" parameter, gets nothing useful. The table's key column is CUSID, and other lookups probably treat ID and CUSID as the same value. So I'll set ID from the same CUSID column in that loop, keeping setCUSID as it is. I'm not renaming fields or changing the SQL, because existing callers of getCUSID must keep working. Other row-mapping loops in the class may have the same gap, and they still need a look.

The current test in CustomerAccountTest only checks that listEX filtered by PASSCODE "CT-B4" returns one row, and that passes even when ID is empty. I'll change it to take the first entry of personInfoList, cast it to Person_Info, and assert that its getID() equals the CUSID selected straight from BIZ_PERSON_INFO. That requires importing Person_Info into the test.